The data-provider entity classes, Attention among them, still import DateTimeHelper and StringUtils from the old sense.support.v1.Tools package. These helpers now live in the v2 app's util package, and StringUtils is now called StringUtil. The entities need to follow them so the project builds against the new location.

At present, Attention's JSON constructor takes the CreateDate string, runs it through StringUtils.filterNull, and passes the result to DateTimeHelper.ParseStringToDate. Both classes are imported from sense.support.v1.Tools. The v2 project has the same helpers under com.gallevio.sensesupport_android_v2.util, and the string helper is named StringUtil there. So all I have to do in this file is switch the two imports and rename the one StringUtils reference. The comment above that call names the class too, so it should be updated as well, or it will point to a name that no longer exists. I am not adding a shim or alias for the old package, because it would keep two copies of the helpers alive.

This call sequence is the same in ActivityUser, ClientInstallLog, Comment, Channel and ChannelAndDocumentList, so I move all of them together. The other imports in ChannelAndDocumentList, such as the DocumentNews one, still point at sense.support.v1, and I need to check them separately. I am assuming that the new filterNull and ParseStringToDate behave like the old ones, including how they handle null or empty input, and that needs to be confirmed. A test should parse a sample Attention JSON and check that CreateDate comes out the same as it did before.